In the recommend feed, a video that autoplays keeps playing after its item scrolls out of view, and the controller still treats that position as the one playing. Off-screen videos should stop, and the playing state should reset. Separately, the controller keeps its context after it is torn down, and it should release it.

Right now `onItemDisappear` only drops the position from `pendingItems`. It never checks whether that item is the one playing, so the video controller keeps running off-screen and `getPlayingPosition()` still returns the stale position. That stale position probably confuses later autoplay decisions too. `pendingItems.remove(position)` already returns the `DescViewModel`, so I can keep it. If the position matches the playing one, I stop its video controller and reset the playing position to -1. I null-check both the view model and its controller, because the item may not be in the map or may have no video. If the playing item isn't in `pendingItems`, I still reset the position, but nothing gets stopped. That case might need a separate lookup later.

In the cleanup method that already clears `pendingItems` and the item callbacks, I also set `context` to null so the controller stops holding it. Code paths that use `context` after cleanup will then need null checks, so I should look for them. A test should scroll the playing item away and then check three things: its controller was stopped, the playing position is -1, and a non-playing item disappearing leaves playback alone.